ThemedActivity has a helper named openNextScreen() that only returns the activity as a Context, and it duplicates getContext(). The name suggests navigation, so a call like ContextCompat.getColor(openNextScreen(), …) in LanguageSelectionActivity's native-ad callback reads as if it opens a screen. The misleading alias should go, and context lookups should read clearly, with no change in behaviour.

In ThemedActivity, openNextScreen() and getContext() both return this. The doc comment above them, "This screen as a Context (for use inside listeners)", fits getContext() and not a method whose name implies starting the next screen. LanguageSelectionActivity uses openNextScreen() inside the anonymous OnNativeAdLoadedListener to resolve R.color.white. The call does the right thing, but anyone reading it would expect a side effect. I'll delete openNextScreen() from ThemedActivity, keep getContext() under the existing comment, and switch the ad callback to getContext(). I'm not renaming getContext() because it already carries the intended meaning. Other subclasses of ThemedActivity may still call openNextScreen() and will need the same switch, so I'll search the project for it.

While in this file, the cast of findViewById(R.id.applyButton) to Button isn't needed. setOnClickListener is defined on View, so I can drop the cast and the Button import.

Nothing behavioural changes. A compile check plus a quick look that the ad background is still white is enough.